Several view fields on TabbedPagerBinding have placeholder names (firstIcon, secondIcon, firstPanel) that say nothing about which view they hold. Anyone wiring up the tabbed pager screen has to guess from constructor position which ImageView or LinearLayout is which, and that invites mix-ups. These fields should carry names that describe the views they actually reference. The binding's behaviour and constructor order must not change.

Today the constructor assigns views by position. The first ImageView goes to firstIcon, the second to secondIcon, and the second LinearLayout to firstPanel, while partsContainer and setComponent already have descriptive names. The class comment admits that these views are told apart only by position, so the generic names give readers nothing. I'll rename them to match the views they probably are: fading for the first ImageView, descriptionWrapper for the second, and expander for the second LinearLayout. The names come from the screen's roles. Like firstPanel, descriptionWrapper keeps its type, ImageView, even though the name sounds like a container. The reason for that choice is unclear, and it is worth confirming against the layout. I'm only renaming, so the constructor signature, the parameter order and which argument lands in which field all stay the same.

Because these are public final fields, every caller that reads firstIcon, secondIcon or firstPanel still needs a look and an update, or it won't compile. The class comment names firstPanel, so it must change too. The same kind of correction is being made in the other binding classes, so I'll keep this one consistent with them. A test should build the binding with distinct mock views and assert that fading is the first ImageView argument, descriptionWrapper the second, and expander the second LinearLayout. Then a later reorder cannot quietly swap them.